Several files import common types under cryptic aliases such as S_2 for MutableLiveData, f_2 and h_2 for billing classes, and N_2 for retrofit Response. This makes declarations hard to read and search. The code should refer to these types by their real names, with no change in behaviour.

In BillingClientLifecycle, MutableLiveData is imported under the alias S_2, so productDetailsMap is declared as S_2<Map<String, ProductDetails>>(). It is unclear why the alias exists. Readers have to check the imports to know the field is a MutableLiveData, and a search for MutableLiveData misses it. The fix is to drop the alias from the import and write MutableLiveData at the use site. The type stays exactly the same, so the public shape of productDetailsMap does not change. BillingViewModel reads the same field through cacheSink.productDetailsMap, which is probably backed by this one, so its declared type still matches.

I do the same cleanup across the other files that use the aliases: PurchaseViewModel, SessionState, XenditPaymentOptionsViewModel, BillingViewModel's BillingFlowParams and ProductDetails, and the CommonRepository extension functions that return Response. Renaming only the imports and keeping a typealias would be less work, but it leaves the same indirection in place. The one thing to check is that no file ends up importing two types with the same simple name, because a plain import would then clash. No new behaviour needs a test. A successful compile and the existing billing tests are enough to confirm nothing moved.